On the add-subscription screen, switching to a board that has no hot authors still shows the content list, instead of hiding it. Tapping rows outside the data, such as the leading row, can crash. Returning to the screen reloads whichever page was last reached, not the first. The list should hide when empty, ignore taps that don't map to an author, and reload from page one on resume.

Right now, when a board is selected and its cached pages exist, I clear hotAuthPages, refill it and notify the adapter, but contentListView stays visible even when the board has nothing. So I toggle its visibility from hotAuthPages.isEmpty() at that same spot. The item click handler reads hotAuthPages.get(position - 1), because one leading row comes before the data. That means position 0, any position past the data, or a null list throws. I return early unless position is between 1 and hotAuthPages.size(). I bound it against the data rather than the adapter count so a trailing row is covered too.

In onResume I call loadHotAuths with the current page and the refresh flag set. After paging, that page is probably past 1, so a refresh fetches the wrong page. I reset both the activity's page and the selected board's page via boards.get(boardPosition).setPage(1) so they stay in sync. Tests should check that an empty board hides the list, that taps at position 0 and at size+1 do nothing, and that resuming requests page 1.